When there is no network, the upload screen has no test that checks it reports this to its caller. Starting the upload with no active connection should end the activity with a distinct "no connection" result code, so callers can tell it apart from other outcomes.

UploadTest already opens UploadActivity through an open() helper and checks how it finishes, for example asserting result code 15 and isFinishing after a verify intent. The no-connection case has no test, so nothing stops a regression where the activity tries to load the WebView with no network, or finishes with the wrong code. I want to pin down that when the system has no active network, the activity reports this with a specific result code. In the tests, 2 probably means "no connection" for this activity, and I still need to confirm that value against UploadActivity.

Robolectric lets me simulate this without touching real hardware. I get the ConnectivityManager from app.getSystemService, take its shadow, and call setActiveNetworkInfo(null) before open() runs. That matches a device with no active network. The test then asserts that shadowOf(open()).getResultCode() is 2. The only other change needed in this file is the ConnectivityManager import.